The tab and pager binding helpers live in a class called XINJIPromulgateAltostratusSouthwestwardAdapter. The name is unclear and says nothing about what the class does, which is colouring tab labels, tracking the selected tab and setting up ViewPager2 pages. Anyone reading a binding class has trouble seeing where these calls go. The helpers should sit under a name that describes pager binding. The generated binding code should call them there, and runtime behaviour must not change.

Across the binding implementations, including this one for the "HomeWomanneed" layout, the adapters are called as static methods on com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter. Here that means AA_ChangTextViewColor1/2, AA_tabSelectedListener and AA_HomeWoManInitTabAndPage. They sit beside clearly named calls to XINJIBindingAdapter. These methods are all about tabs and the pager, so I'm renaming the class to XINJIPagerBindingAdapter and updating each fully qualified call site. I'm keeping every method name and argument as it is. Only the owner changes. The dirty-flag masks stay as they are (0x15L and 0x18L here), and so do the comment and the call order. The init call still runs after the position adapters in the same pass.

I'm not merging these methods into XINJIBindingAdapter. Keeping a separate class for pager concerns keeps the split that already exists, and it keeps this to a pure rename. The other binding impls need the same edit: the woman-need, game library, main and community layouts. Any layout XML that names the old class, and any other reference, probably needs a look too, because a missed reference fails to compile. There's no logic to test beyond that. What I should pin down is that the project builds and that tab colours, selection and the pager setup behave the same on these screens as they do now.